In RestDayActivity, some local variables have meaningless or odd names. One is `rel`, used for the month label TextViews when the selected month is highlighted. Another is `SA_IDdd`, used for the string form of SA_ID that is sent with the rest-day request. These names make the code harder to read. I want clear, descriptive names, with behaviour left exactly as it is. Similar unclear locals in other activities get the same cleanup.

The month-highlighting loop walks `arrayText` from index 0 to size - 1. Each element is a month label whose background and text colour it sets. The label at `pos - 1` gets `colorMonth`, and the rest get `colorPrimary`, with white text either way. The element sits in a local called `rel`, which is probably a leftover from a layout-related name and says nothing about what it holds. In the rest-day API call, `SA_ID.toString()` is stored in `SA_IDdd` and passed into `GetRestDayRequest` next to SO_ID, the secret key and the month. That name is unclear and looks like a typo. I'm renaming them to `monthLabel` and `saId`. That matches Kotlin camelCase and tells the reader what each value is.

This is a pure rename. Both variables are local to their blocks, so nothing outside the function references them. The only other use of `SA_IDdd` is as an argument in the request constructor, and that argument has to be updated too. The loop bounds, the `pos - 1` comparison, the colours and the request arguments stay exactly as they are. That includes the existing behaviour where a null SA_ID becomes the text "null". The unused `Sectkey` and the deprecated `getColor` calls are outside this cleanup. No new test is needed beyond confirming the build still compiles and the month highlighting and rest-day request behave as before. The same kind of rename also goes into the KET, handbook, return-pass and leave activities.